The coin-received payout earnings list sometimes stops loading more pages. After a server error message, further scrolling never fetches again. When offline, the loading spinner keeps spinning. Later pages do not always appear in the list. Paging should recover from errors, the spinner should clear, and every fetched item should show.

In the response callback, the success path clears mIsDownloading. The branch that calls showMessage(model.getMessage()) leaves it set. Since that flag guards loading on scroll, one server-side error message probably blocks all further page loads. The offline branch already resets the flag, as its comment says, but it leaves mProgressBar visible, so the spinner hangs. I will reset the flag in the error branch and hide the progress bar in the offline branch.

When the list is updated, the non-first-load path calls notifyItemInserted(getItemCount()). That announces a single item at an index that is past the current end. It does not hand the adapter the newly fetched rows. Here I need to look at what feeds the adapter, but the rows probably live in mListBeam. I will clear the adapter, addAll(mListBeam), and call notifyDataSetChanged(). This is simpler than working out an exact insert range, and it cannot drift out of step with mListBeam. I need to confirm that the adapter's clear and addAll leave notifying to the caller. A test should check three things: a second page shows all items, an error message still allows a later scroll to load, and the spinner is gone while offline.